The background-service tests exercise the printer broadcasts (listing paired printers, connecting one, disconnecting) by firing raw local broadcast intents with hard-coded action names. The app itself never uses them that way; the printer picker does. This duplicates coverage and ties the test to action strings instead of what the user sees. Meanwhile the printing test only checks that three receipts came out with an order number and "实付". It does not check that each receipt lists its order's goods and their counts. These broadcasts should be covered through the picker, and receipts should be checked for their contents.

Right now the service test class registers a LocalBroadcastManager receiver in setup. It listens for "bond_device_list_result", "status_success", "status_fail", "disconnect_success" and "disconnect_failure" and collects every intent into a `heard` list. One test, `printerBroadcastsListConnectAndDisconnect`, then sends "bond_device_list", "action_connect_start" with a MAC address, and "action_disconnect". It waits for the matching replies and checks `mIsConnected`. That test is really about the picker's protocol with the service. Driving it with literal action names here means the strings are asserted twice and the real caller is bypassed. The J48 broadcasts are driven by the printer picker, so that coverage should live with the picker's bond-list test. There it follows the user's path: open the picker, see the paired printer, tap to connect, disconnect.

So I am dropping that test, the receiver registration, the `heard` list, and the imports that only served them: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. Intent stays imported, since other code in the class may still build intents; I'll confirm it compiles. The other test, which hands two orders to a service that is not connected, keeps its checks that the queue is not empty and `mIsConnected` is false. I'll update the class comment so it points readers to the picker test for the broadcasts.

I'm not re-homing the broadcast test into another class via a shared receiver. That would keep the same string-level coupling. Each call site should assert through its own UI.

The printing test is weaker than it looks. It counts "订单编号：" three times and checks for "实付", but a receipt that dropped every goods line would still pass. I'm adding a check that every printed order has a non-empty `orderDetailList`. For each detail, the GBK-decoded receipt must match the escaped `goodsName`, then anything up to a newline, spaces, "x" plus `buyCount`, then two spaces and "￥". The non-empty guard matters because `all` over an empty list is vacuously true. The name must be regex-escaped because goods names can contain characters that are special in a regex. Allowing "[^\n]*" after the name tolerates padding or truncation on that line without matching across lines. The exact layout (count prefix, spacing before ￥) comes from the receipt format; if the printer formatter wraps long names, this could need loosening, so that is worth a look.

Alongside this, the home screen setup is being consolidated. A rule now opens HomeActivity with the printer and main services bound. The main-service binding moves into a helper, and the HomeActivity tests use that rule. The test here still binds only the printer service in setup, which is unchanged. The picker test needs to cover list, connect success and disconnect, with `mIsConnected` observed, so the coverage removed here is not lost.